When a photo upload fails, the progress dialog stays on screen indefinitely and the user gets no feedback, so the app looks frozen. Compressed images also end up beside the original picture rather than in app-private storage. Failed uploads should close the dialog and ask the user to retry.

Right now onPostExecute dismisses the dialog only when aBoolean is true. On failure nothing happens: the dialog keeps spinning and no message appears. I'll dismiss the dialog before the branch so both outcomes close it. The success path still posts PhotoUploadedEvent with PhotoImgID. The failure path shows a short Toast using the existing pls_try_again string, and Toast needs its import. Showing it from onPostExecute is fine because that runs on the main thread. I still need to check that the activity is alive at that point, since dismissing a dialog attached to a finished activity can throw.

In the background work, the compressed copy is written to a path taken from getPicturePath(data, activity), which is probably the source image's location. That writes into shared media space and can fail or overwrite the original. Writing to activity.getCacheDir() with a getDateString() filename and .jpg avoids both problems, and I need to confirm getDateString exists and gives unique names. If an IOException leaves picturePath null, the upload should come back false. A test should check that the dialog closes and the Toast appears on failure, and that the file lands in the cache directory.